Several click handlers in the More view keep single-use local variables: a history-manager handle that is only pushed to once, and a visibility value that is computed and then passed straight on. Fold them away so the handlers read directly, with no change in behaviour.

In the link click listener in More, I create a WebPage, store HistoryManagerView.get(ma) in a local hmv, push the page, and then load ld.url. In the toggle class's onClick, I compute an int i that flips between View.GONE and View.VISIBLE, and then pass it to setVisibility. Neither local is used again, so each one only adds a line of noise. I'm inlining both. The order of the calls stays the same: get, then push, then loadUrl. The ternary still reads the current visibility before setting the new one. Since these are the same steps in the same order, I see no edge case that changes.

I'm tidying NewsCategories the same way, and other files probably get a similar cleanup. I'll skip a larger refactor, such as a helper that pushes and loads in one call, because this is only tidying. A test should pin two things. First, tapping a link pushes a WebPage onto the history and loads the url. Second, each toggle click switches the target view between VISIBLE and GONE.